SettingsActivity fails to compile. It extends BaseBindingActivity without a type argument, and it imports EventBus and Subscribe from a placeholder package rather than the real greenrobot EventBus library. Its login/logout event subscriptions need to resolve and work as they do in the other activities.

SettingsActivity declares itself as BaseBindingActivity() with no binding type. Elsewhere, for example in MapWeatherParticleActivity, BaseBindingActivity takes a binding type parameter, so this bare form will not compile. Its EventBus and Subscribe imports also point at unnamed placeholders, while ThreadMode already comes from org.greenrobot.eventbus. The @Subscribe annotation therefore is not the one greenrobot's EventBus scans for, and the login and logout handlers would probably never be registered.

I'll switch both imports to org.greenrobot.eventbus and give the class ViewDataBinding as its type argument. The file imports SettingsFragmentBinding, which might look like the natural choice. I'm keeping the generic ViewDataBinding because that matches the sibling activities being fixed the same way. Any typed access to the binding in the body still needs a check, since a concrete type would change what the binding exposes. Parts of the same fix apply across the other activities and fragments. A useful test is that a posted LoginInEvent or LoginOutEvent reaches this activity's subscriber after it registers.